The upload-status screens no longer build against the current data model. The record-upload result type and the queued upload items now expose plain properties (`data`, `dataIndex`, `result`) rather than getter methods, and status results arrive as read-only lists. Across the views, the `getUpdateStateSuccess` callback is declared inconsistently: some take a nullable mutable list, others a non-null one. The screens should compile again and share one callback signature. Upload queuing and status polling should work exactly as before: the same records are sent in the same order, and polling stops under the same conditions.

This screen keeps a queue, `resultList`, of pending uploads. When physical-age fetching finishes, `rouPerformanSec` sends the head of the queue, but only if its payload is a `PerformanceData`. The continue-upload branch sends the next item the same way and logs its index. Status polling runs every 1000 ms through `ThreadUtils.executeBySingleAtFixRate`. Each poll lands in `getUpdateStateSuccess`, which counts results that are not 0, 2 or 3. When that count equals `updateIndexList.size`, it clears the list and cancels `task`. All of this code reads the model through `getData()`, `getDataIndex()` and `getResult()`, and the callback receives a `MutableList<UpdateResult>?`.

The model types now expose Kotlin properties, so from Kotlin those getter calls probably no longer resolve. The presenter side probably hands over a plain `List` now. I switch every access to property syntax: `peek()?.data`, `peek()?.dataIndex`, `it.result`. I keep the type checks and casts exactly as they are. I considered loosening `MutableList` to `List` in some places while leaving nullability mixed. I'm not doing that. `BreathView`, `ElectrocardiogramAcView`, `SlzqActView` and `FitnessSmRFragment` declare a non-null `MutableList`, while the others declare a nullable one. I'm standardising on `List<UpdateResult>?` everywhere, because that is the widest parameter type the callback can declare, and every override must match it exactly. Nothing here mutates the list, since it is only filtered, so read-only costs nothing. Making the parameter nullable matches the `!!` or `?.` handling the implementations already do.

Some edge cases need to keep their current behaviour. An empty queue must still log "no data" instead of uploading. A head item that isn't `PerformanceData` must be skipped. This method still dereferences the list with `!!` on a null callback value, and this work does not change that. I'm leaving the filter predicate and the size comparison against `updateIndexList` exactly as they are. Other implementers need the same signature update, including `XlAc`, `KllAc`, `XybhdAc`, `BloodPressureAc`, `ElectrocardiogramAc`, the fitness fragments and `SentimentFragment`. So do the list-typed callbacks in the blood-sugar and blood-lipid views. Any other callers of the old getters across the project still need a check.

A test should drive `getUpdateStateSuccess` with a mix of results. The task should be cancelled and `updateIndexList` cleared only when the count of results other than 0, 2 and 3 equals the pending index count. A second test should confirm that only a `PerformanceData` head of the queue triggers `updatePerformanceData`.